Registration tests only cover the path where the user opens the My tab and taps login. They never cover reaching the login screen some other way, such as a live's comment box (LiveDetailActivity.transferLogin), where the My tab was never opened. Its login-state refresh handler therefore never exists. We need a test showing that registering with an SMS code from that entry point still auto-logs the user in with the server's uid. Otherwise a crash or a silent failure when nothing is listening can go unnoticed.

Today registersWithAnSmsCodeAndIsLoggedIn does everything in one method. It opens the My tab, starts the login via loginFromMyTab, clicks tv_right to reach the register screen, fills the form, ticks the checkbox and clicks register_button. It waits for the register screen to finish through auto-login, then checks the "登录成功" toast, the server user, the uid in VrLogininfo, isLogin on main, and the nickname in lay_maincontent. That flow always has MainActivity's My tab alive. The case where LoginActivity is started from elsewhere, with the My tab never created, is never run. In that case whatever the My tab registers to refresh itself after login is probably missing.

I'll move the screen-driving part into a private static register(Activity login, String phone) helper. It goes from the login screen through to the auto-login finish and checks the toast, since the toast applies to both entry points. The assertions about the My tab stay in the original test, because only that test has main. The new test, registersWithTheMyTabNeverOpened, calls startHome, starts LoginActivity directly with an empty Intent, passes it to register, and checks that the server user's uid equals VrLogininfo's uid. I'm not going to fake a full LiveDetailActivity flow. Starting LoginActivity bare matches what transferLogin produces closely enough, and it keeps the test independent of live fixtures.

The test must pin down two things. First, the auto-login still finishes the register screen and shows the success toast without the My tab's handler. Second, the stored uid matches the server's. If the app posts to a null handler, this test should fail. Any fix in LoginActivity or the register flow probably still needs a look.